The global procedure that computes the volume of a tree has no test, so a regression could go unnoticed. I want the rules test class to pin its results: the value for a known diameter and second measure, the same result when the values arrive as text from entry fields, and a volume of 0 when the diameter is empty or "0".

The rules test class already starts the application with lancer() and checks global behaviour through the generated classes, but nothing exercises GWDCPCOL_ProceduresGlobales.fWD_calculvolume. The function takes two parameters, and the first is the diameter. In the screens those values probably come from entry fields, so they reach the procedure as text rather than as integers. Empty and zero diameters are the cases most likely to go wrong, and a test should catch that. No production code needs to change. I only need a new test method that calls lancer() first, like the others, and imports the procedures class.

I call the procedure with WDEntier4 values 50 and 10 and compare the string result with "0.02". This pins the rounding and formatting the user actually sees. For the WDChaineU inputs "50" and "10" I compare getDouble() against 0.02 with a small tolerance, because the text path could format the value differently while computing the same number. For an empty string and "0" as the diameter I expect the string "0". That pins the guard against missing input, and also shows that empty text does not raise an error.